The screen tests open activities and check URLs, intents and text, but nothing confirms that the screen's key views are actually on screen. A layout that hides or drops the title bar, back button or web view still passes. Each screen test should fail when its main controls are not visible.

Right now the web view test signs in, opens "web/h5.html" and first compares the last URL loaded by the web view against the expected token, member_id and coordinate query. If the page's layout stopped showing the left and right header areas, the title, or the web view itself, the test would still pass. The same gap probably exists in the other screen tests, so I want one shared helper in the testing package, Screens.assertShown, that takes the activity or page plus view ids. That beats copying findViewById and visibility checks into every test.

Here I call it right after open, with R.id.leftlayout, R.id.tv_title, R.id.rightlayout and R.id.mywebview, before the URL assertion, so a missing view is reported first. Other tests need the same call with their own ids. The helper should fail clearly on an id that is not found or not shown. In the guide test, pager.setCurrentItem(4, false) avoids a smooth scroll so the entry button is in place when it is checked.